The Create user button on the workspace users form is always enabled. It submits whatever is typed, even an empty name, an email without '@', or a short password, and it still submits while another administration action is running. After creating the user, the section prints a "Temporary password for …" line, which the rest of the app's user form does not do. The button should behave like the app's shared user form: enabled only with a name, an email containing '@', a password of at least 8 characters, and nothing in progress. Pressing it should create the user and close the form.

Today UsersSection passes AddUserForm an inline onCreate callback. AddUserForm's button builds a WorkspaceUserDraft from the trimmed name, the trimmed email, the password, and the selected role's name, falling back to "viewer". The callback sets adding to false, writes the temporary-password message into issued, and calls route.moreHandler1. Nothing checks the inputs or whether an operation is already running, so the form can send malformed users. The fields and the role picker already come from the shared TransferSummaryLambda block, so only the button differs from the rest of the app.

Rather than bolt validation onto the local Button, I'll reuse the shared create-user behaviour in BillingScreenLambda, case 3. It enables on a name, an email with '@', and a password of 8 or more while nothing runs, then creates the user and closes the form. To do that, AddUserForm has to receive the create handler (route.moreHandler1, an ActionHandler2) and the adding state instead of a lambda. The state objects go in through the same unclear `as Any as t0.s0_2<*>` casts the file already uses for ActionHandler. Duplicating the checks locally would let the two forms drift apart. I still need to confirm that the shared path trims name and email and falls back to "viewer" the way the old draft did. I also need to check how it reads "nothing runs" from FinanceUiState.

A side effect is that issued is no longer set on creation, so the "Temporary password for …" line goes away. The password stays readable in its own field before submission. UsersAndActivityTest has to change with this: it should read the password from the "[Temporary password: …]" field first, then tap Create user. It should also confirm that Sam Lee appears afterwards. A test that leaves the email without '@' and expects the button to stay disabled would pin down the new rule.